The book page screens have hard-to-read key handling. The background draw method takes parameters called gx and gy, the key handler takes parameters b and c, and Escape is tested against the bare number 256. Anyone reading these screens has to guess what the values mean. I want the same behaviour with names that say what each value is. This should apply to Kirbookgui12Screen and to the other book screens.

In Kirbookgui12Screen, m_7286_ receives the mouse position as gx and gy. m_7933_ receives the key, scan code and modifiers as key, b and c. When key equals 256, it calls m_6915_ on f_96541_.f_91074_ and returns true, so the superclass never handles that key. Otherwise it forwards all three values to super.m_7933_. The comment calls it only key code 256 and never says it is Escape, which shows the literal does not explain itself. I'll rename gx and gy to mouseX and mouseY, and b and c to scanCode and modifiers. I'll replace 256 with GLFW.GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW. That constant's value is Escape's key code, so the comparison does not change.

The comment now says "Escape" instead of "key code 256". The early return and the forwarding to super stay as they are. Only names change, so a test only needs to confirm that pressing Escape still calls m_6915_ and returns true, and that any other key still reaches the superclass with its scan code and modifiers passed through. The sibling book screens have the same pattern and get the same treatment, so the import and the renames go in each one.